The permission request in ActivityIndex and its result handler use bare hex codes (0x0B01, 0x0B02, 0x0B03) for request codes. Nothing says which code means which permission, and nothing keeps the request site and the handler in step. Each code should be named once, shared, and read as the permission it stands for.

Today the code that finds missing permissions calls requestPermissions with the literal 0x0B01. onRequestPermissionsResult then switches on 0x0B01, 0x0B02 and 0x0B03, and every case just breaks. Nothing ties these numbers to coarse location, camera or external storage. Someone changing one side could break the match without noticing. The same cleanup is under way elsewhere, where tasktype and dctype magic numbers become named TaskDataSheet constants. I'll follow that pattern and put the request codes on MainApp, because other screens probably ask for permissions too and should share the codes rather than redefine them.

The values must stay the same and must be compile-time constants (static final int). Otherwise they can't be used as switch case labels. I still need to check whether any other activity uses these literals and move it to the constants as well. Behaviour should not change, since every case still just breaks. A test could pin down that the request code passed for the missing permissions equals the coarse-location constant, and that the three constants stay distinct.